The remind-deletion on-subscribe class, and its neighbours in the workbench code, refer to RxJava types by unclear short names such as d_2 and b_2. That makes the code hard to read and review. It should use the real RxJava type names so readers can see which reactive contract each class implements.

PersonalRemindDeleteCompletable implements d_2 and takes a b_2 emitter in subscribe. Its create factory also returns d_2. The names say nothing about their role. From how they are used, with a_2.a wrapping the on-subscribe in PersonalRemindManager.delPersonalRemind, d_2 is clearly CompletableOnSubscribe and b_2 is CompletableEmitter. I am switching to those real names so the contract is readable. Behaviour stays the same: the constructor, the orgId-then-remindId order, and the try block that hands the emitter to manager.delPersonalRemindNow and rethrows any throwable unchanged.

This cannot change in isolation. delPersonalRemindNow's parameter type, the Completable return of delPersonalRemind, and every sibling on-subscribe class have to move to the same names together, or the signatures won't line up. That covers RemindDeleteCompletable, RemindOpenCompletable, DeferredCompletable, SubscribeInviteAction and MemberLoadOnSubscribe. Method names like Observable.a and Completable.a are still unclear, and I leave them alone here. A compile of the whole module is the real check. A test should pin down that subscribing calls delPersonalRemindNow once with the given orgId and remindId and that a thrown exception reaches the subscriber unchanged.